View models in this codebase extend a home-grown CacheBase type instead of the AndroidX lifecycle ViewModel. Factories, callbacks and helpers trade in CacheBase too, so the models don't fit the standard lifecycle machinery. They should be real androidx.lifecycle.ViewModel instances throughout.

CombineLambda holds its owner as a CacheBase. Its constructor takes one, and invokeWithArgs reads it into a local before switching on variant to run one of the four combine callbacks. The owner is really one of the view models, and those are moving to extend androidx.lifecycle.ViewModel. The factories' create methods, ViewModelCallback.onViewModelReady and TuskyHelpers.createInstanceOf are all being retyped to ViewModel as well. If CombineLambda kept CacheBase, the field type would no longer match what callers pass in. So I am retyping the field, the constructor parameter and the local to ViewModel and adding the import. The switch logic stays as it is.

Each variant probably casts owner back to its concrete view model class. Those casts still need a look, to confirm each target now extends ViewModel. I am leaving the local's name, cacheBase, as it is, although it is now misleading. Elsewhere, MutableStateFlow calls such as updateState are moving to setValue, and ChannelHolder fields to Job. Any remaining CacheBase references across the project still need checking. A test should build each variant with a real ViewModel owner and confirm the combine result is unchanged.